The proofing screens are hard to read. Variables carry names that say nothing about what they hold: the congratulation image array is called XMEN, the per-product text is held in temp, and the pager callback parameters are all i, v and i1. Colours are written as raw ARGB hex literals with a comment explaining them. Related activities have the same problems, with Intent i, AlbumList and loadingTitle. I want these names and colour values to state their meaning, so the next person editing the pager or the action sheet does not have to decode them. Behaviour must stay exactly the same.

ProofingCongratulationActivity fills a ViewPager from a static Integer array named XMEN. It copies that array into XMENArray and hands the list to ImageSliderAdapter. The name tells the reader nothing about the three congratulation drawables it holds. The field temp holds the "name count/limit" string for each product while Alb_Dta is built up. Both the single-product branch and the multi-product branch write into it, and the multi-product branch appends ", " to it before the last entry. The action sheet colours are the literals 0xFF0000FF, 0xFF000000 and 0xFFFF0000, and one of them needs a comment saying it is opaque blue. The OnPageChangeListener callbacks use i, v and i1. Inside onPageSelected, i is compared with 0, 1 and 2 to swap the button and heading text. That is exactly where a reader needs to know the value is a page position.

Nothing here is broken. The need is readability. I will rename XMEN to CONGRATULATION_IMAGES, since it is a static final constant, and the list to congratulationImages. temp becomes productEntry, because it always holds one product's formatted entry. The listener parameters take the names ViewPager documents: position, positionOffset, positionOffsetPixels, and state. getItem's parameter becomes offset, since it is added to getCurrentItem() without a bounds check.

For the colours I will use android.graphics.Color.BLUE, BLACK and RED. They are ints with the same ARGB values as the literals, so Color_str and the ActionSheet title and cancel colours do not change. Once the constant names itself, the explanatory comment is no longer needed. I could have added colour resources in XML and resolved them with getResources. That adds indirection for three fixed values and changes how they are loaded. The platform constants are the smaller step and keep each value where it is used.

Renames have edge cases worth checking. productEntry must not clash with any existing field or local. The pager callbacks must keep their signatures, and only the parameter names change. Inside onPageSelected every use of i must become position, including the Log.d call, or it will not compile. The null-check pattern on Alb_Dta stays as it is, so the first entry is still assigned rather than appended.

The same cleanup belongs in the sibling screens for consistency. ProofingStartActivity has the same blue, black and red literals in its action sheet, and an Intent named i. ProofingContinueActivity builds an Intent named i in makeProofingIntent, and at its call site a temporary i can be inlined into startActivity. ProofingActivity holds the parsed nextAlbumKeyProof string in AlbumList. That becomes nextAlbumKey, and the Integer.parseInt call stays. WelComeProofingActivity uses temp and loadingTitle, which become nameEntry and product. NoCommingActivity's callback parameter mStatistic shadows the field, so it becomes statistic. Other files are probably affected as well and still need a look.

No behaviour changes, so tests should pin down that it stays the same. Alb_Dta should still come out as "A 1/5, B 2/3" for several products, with no trailing separator and no "null" prefix. The action sheet option colour should still be 0xFF0000FF, the title 0xFF000000 and cancel 0xFFFF0000. Selecting pages 0, 1 and 2 should still set the same texts on txtConfirm and txtCongratulation. The Intent extras from makeProofingIntent should keep the same keys and values.